Long-pressing a comment in the comment views and choosing copy often fails. For "my comments" and the other comment list, it shows the copy-failure toast, or it copies the content of a different comment that was shown earlier in the same recycled view. Copy should always take the text of the comment the view is showing now, whichever of the three comment kinds it is.

Two smaller problems should also be fixed. Long-press on a link should stop firing once the finger drags off the link. The "回复" prefix should not appear on self-replies, which it sometimes does today.

The view has three setters that put it into comment mode (type 1). Each sets only its own field: currentComment, currentMineComment or currentCommentEl. The copy handler in MenuHandler looks only at currentComment. So for the other two kinds, copy reports "复制失败".

The views are recycled, so a stale currentComment from an earlier bind can still be set. In that case copy quietly takes the wrong comment's text. My fix is to have every setter clear the other two fields. Then exactly one is non-null, or none when the comment itself is null. The handler then copies from whichever field is set and fails only when all three are null. I considered keeping a single shared "content to copy" string instead. But the three types do not share a base type that I can rely on here, and each field may be used elsewhere in the class. Clearing the fields keeps the current structure and fixes the stale-state bug.

In the mine-comment setter, the self-reply check compares getComment_user() and getTo_user() with !=. That compares object identity, not string content, so equal names built as different objects still count as different. The prefix then shows up wrongly. TextUtils.equals compares content and treats null correctly, which matters because getComment_user() could be null. The other setters probably have similar checks, and I should look at them too.

In the touch handling, ACTION_MOVE only consumes the event while mSelectedLink is held. It never cancels the pending long press, so dragging off a link and holding still triggers the link's long-press. On move I compute the offset under the finger the same way the down path does: line from Y, then horizontal offset, both adjusted for padding and scroll. If that offset falls outside the span's start or end, I call removeLongPressCallback. I still consume the move so the superclass does not act on it. The check is inclusive at the span end, because getOffsetForHorizontal can return the end offset for the last character.

Tests should cover four things. First, binding a CommentEl after a Comment on the same view, then copying, gives the CommentEl text. Second, copying with a null comment shows the failure toast. Third, equal but distinct strings for commenter and recipient give no "回复" prefix. Fourth, a drag outside the span before the timeout does not fire the long-press.